The trace backup screen has Robolectric coverage for listing and exporting traces. It does not cover two flows. The first is a teacher sharing a single trace with the administrator, which should write that trace into the realtime database. The second is an administrator on a device that holds no traces tapping the filter button. That admin should get a "no traces to filter" message and no filter dialog, and the filter dialog itself should still open if it is handed an empty list. Both flows are easy to break quietly and need tests. The shared fixture should also provide an admin user.

The test class drives SmartphoneActivity through an ActivityController held in a lateinit property. Its @After method calls pause, stop and destroy on that controller without checking it. If a test fails before open() assigns the screen, the teardown throws an UninitializedPropertyAccessException and hides the real failure. I'm adding more tests that wait on asynchronous work, so I'll guard the teardown with ::screen.isInitialized and make it a block body instead of ending in `.let {}`.

For the sharing flow, I reuse tracesOf(TEACHER) on the teacher fixture. The list starts with two rows. Tapping row 0 unfolds the resource, and I wait for three rows. Robolectric does no real layout, so a view holder exists only after I measure and lay out the RecyclerView by hand. I do that before each findViewHolderForAdapterPosition call, the second time right after scrollToPosition(1). Next I click R.id.image_share on the trace row and idle the main looper. Then I look up the fragment tagged "DialogShareTraceBackup" and press btAdministrator. Writes to the realtime database appear to land in firebase_database.json under filesDir, probably from a test double. I'll confirm that path before relying on it. I wait until the file exists and contains "traceData". After that I assert it contains the trace id 70001906 and "Mercado de frutas", and I pass the file text as the assertion message so a failure shows what was actually written. This pins down that row 1 is the trace the teacher tapped and that its data reaches the database.

The empty-admin flow needs a third user. ResourcesOnDevice.storeContent builds only the teacher and student, so I add a CronoUser with the ADMIN id and save it along with the other entities. I still need to check that the admin() entry point signs in as that id. After opening the page, I wait for the empty label to be visible and for rows() to be 0. Then I tap the toolbar filter background and idle the looper. I assert that nothing is registered under "DialogFilterTraceBackup". The toast is custom-built, so I can't compare its plain text. Instead I read tvMessage from the last shown toast's view and compare it with LanguageManager's localization of R.string.no_traces_to_filter. This avoids hard-coding any language.

There is a second edge case. Even though the screen never opens the filter for an empty list, DialogFilterTraceBackupFragment should not crash when given one. An admin's user picker has nobody to list in that case. So I build the dialog directly from adminPage.tracesFromDB, attach the page as its listener, show it under a separate tag, and assert that its dialog is showing. This covers the empty-picker path without depending on the toolbar guard.

The test file needs imports for TextView and LanguageManager. The assertions check outcomes the user can see, namely database contents, the toast text and the dialog state, rather than internal calls. That keeps the tests meaningful if the sharing or filtering internals get reworked.